The ride results screens break on a few ordinary paths. On the plans screen, swapping a named place such as "我的家" with the current position should keep that place tied to its own point. Instead the swapped plan should end at the home point, and it is not certain that it does. If the plans list is cleared to nothing after it has shown an empty set, it should show an empty list and not fail. Opening the plan detail screen when no plan is stored should still show the start and end names with an empty step list, not crash.

The detail screen is where the failure is clearest. When the application holds no stored route, `RideResultDetailActivity` leaves `route` null and passes that null to the overlay. It then builds the share text from `route.getAllStep()`, which has nothing to call on, so the screen cannot come up at all. I am guarding that spot so that a missing route means no steps. The names from the intent should still fill `result_detail_start`, and `result_detail_body` should have no children. The same screen's map button also starts a bare thread that sleeps two seconds before `zoomToSpan`. I am moving that to a delayed post on the map view and removing the callback in `onDestroy`, so the call runs on the UI thread and stops once the screen is gone.

On the plans screen, the swap button `ride_result_huan` trades the labels. Each label's coordinate extra has to travel with it, in the same way that `SearchActivity` now looks up coordinates by the side's name rather than its position. My check is concrete. I open the screen with "我的家" carrying `start_lat`/`start_lon` and the current position in `lat`/`lon`, then swap. "我的家" must now read as the end. The last step's exit of the first plan must sit at 43.8535, which is the home point and not the current position.

The adapter case is a sequence issue. I set an empty list and lay the ListView out so that it has actually asked the adapter for its count. Then I hand `setData` a null, which is probably what the screen passes when a search comes back with no plans. After that, `getCount` must be 0. Whether the adapter handles a null list today still needs a look, but the test fixes the outcome I want either way.

These three paths become tests in `RideResultScreensTest`, which needs `RideResultAdapter` and `ArrayList` imported. The detail test builds the activity directly from an intent, so no route gets stored in the application first. The swap test idles the main looper after the click so any posted work has run. The assertions cover only what a user would see: the label text, the end coordinate of the plan, the adapter count, and the number of step rows.